In the oxygen data chart screen, the second chart field is called `oxygenChart`, but it shows perfusion index (PI) values. `drawPiChart` fills it, and it is bound to `oxygen_data_chart2`. The name misleads anyone reading or changing the code into thinking this chart plots oxygen saturation. The field should be named for what it displays, so the code matches the screen and later edits don't go to the wrong chart. Behaviour should not change.

The activity keeps two `LineChart` fields, `pulseChart` and `oxygenChart`. Despite its name, `oxygenChart` is only ever given PI data. `drawPiChart` sets its x-axis maximum from `maxDay`. When the `pis` list is null or empty, it gets an empty `LineData`. Otherwise it gets a single dataset built with the `oxygen_data_chart_pi` colour. In the view setup it is looked up from `R.id.oxygen_data_chart2`, given the click listener, and styled with `styleChart`. So the wrong name is purely a readability problem: a reader could wire saturation data into this chart by mistake.

I'll rename the field to `piChart` and update every use: the declaration, the x-axis call and both branches of `drawPiChart`, and the init block. I'll leave the layout id `oxygen_data_chart2` alone. Renaming it would mean touching the XML too, and the numbered id doesn't make the same false claim. I still need to check the rest of the class for any other reference to `oxygenChart`, probably in `onClick`, where the click listener lands. Any reference I miss will fail to compile, so the build will catch it. No test is strictly needed for a private rename. If one exists, it should confirm that PI entries still render on the second chart and that an empty list leaves it blank.